The spell tests only check that projectiles exist on the server side. If a spell's bullet entity is never sent to the client, or the client cannot build it from the spawn packet, players see nothing while the tests still pass. The tests should also confirm that the client world ends up holding each cast projectile. That covers soul slash, soul shuriken, fire ball, and the franziska and wurfmesser variants of the soul spells, which are not exercised today.

Right now the test harness counts entities through spawned(), which filters game.entities() by registry path. That is the server's view. Nothing checks game.clientWorld, so a bullet type whose spawn packet is missing, or one the client cannot turn into an entity, would not be caught. The fix belongs in the harness: a helper next to spawned() that runs the same registry-path filter over game.clientWorld.entities and returns a count. Each spell assertion can then check the client side with the same call shape it already uses. A one-off inspection in each test would repeat that filter everywhere, so the shared helper is the better choice.

In the catalyst test, I'm adding a client-side count of 1 after the soul slash and soul shuriken casts. I'm also adding a loop over refer_soulfranziska and refer_soulwurfmesser. The loop puts each one into AttunementSlot1, which is already the selected slot, swings, and expects exactly one server and one client entity of type "entitybullet" + spell. One edge case needs watching. The earlier shuriken cast set a 10-tick cooldown on sorcerer_catalyst, and the catalyst's damage keeps rising, so a later swing might be blocked. I still need to check how swing handles the cooldown in the test game. Fire ball gets the same client-side check after its velocity assertion. Expecting exactly 1 matters: it shows the packet made one entity, not zero and not a duplicate.